On a user's profile page, tapping the badge wall opens the wall of badges that user wears. That is right for other people's profiles. On your own profile, though, it should take you to the badge screen, where you can see your badges and manage which ones you wear. The tests should cover both cases so this behaviour stays put.

The badge tests currently check only another user's profile. The test stores a worn badge for bob in BadgeArea.worn, opens his profile, taps the badge wall and waits until "Room Owner" shows twice on UserBadgeWallActivity: once among the worn badges, once on the wall of all badges. Nothing covers opening your own profile. No code file other than this test changes alongside it, so I assume UserInfoActivity already routes a tap on cl_badge_wall to BadgeActivity when the uid is the current user's. I should still check that in the profile code rather than trust it.

Rather than write a separate test, I'll extend the existing one and rename it aProfileOpensTheBadgesItsUserWears, since it now covers both profiles. I'll also update the class javadoc. After the wall check, the test launches UserInfoActivity.IntentLauncher with AuthModel.get().getCurrentUid(), idles so the profile can load, clicks cl_badge_wall and expects the next activity to be BadgeActivity. That pins down the own-uid branch. The risk is that idle(1000) is not long enough for the click target to be ready, so the test could be flaky if loading takes longer.